The find-printer panel's layout code builds two sub-panels named panel1 and panel2. From those names a reader cannot tell which holds the search field and which holds the Search and Cancel buttons. I want these names to say what each panel contains, so the layout reads at a glance and is safe to edit later. On-screen behaviour must not change.

In the easFindPrinterPanel constructor, the titled findPanel holding findField goes into a BorderLayout panel called panel1. A second BorderLayout panel, panel2, gets btnSearch on the WEST and btnCancel on the EAST. Both are then placed in mainFindPanel, panel1 at CENTER and panel2 at SOUTH. The generic names force a reader to trace every add call to work out what each panel is. I'm renaming them fieldPanel and buttonPanel. It is a purely local rename: the variables are declared inside the constructor, so nothing outside depends on them. Every add call, the layout constraints, the disabled initial state of btnSearch, and the JEventListener wiring for "searchDb" and "cancelSearch" all stay exactly as they are. I'm not moving the construction into helper methods. The comments say the focus policy and tab order are set by method name through Conditional.run, and restructuring could disturb that. A rename cannot.

The same cleanup covers findPrinterDlg. There, the fieldSize local, which only copies MAX_PRINTER_ID_LEN, is dropped, and the constant is passed directly to the constructor. The vague convertString becomes upperCaseID. Trimming, the blank check, the -1 not-found alert and hiding the dialog are all unchanged. No test should change. The existing behaviour, that Search starts disabled and typing " ab1 " searches "AB1", should still hold.